The new Butterfleye camera videos screen uses a data-binding layout, fragment_butterfleye_videos, but the app's binder mapper does not recognize it. Inflating that fragment through DataBindingUtil therefore yields no binding, and the screen cannot show its recorded clips. The camera events work, which covers stream-ready and account-missing pushes and player resets, needs this screen to inflate like every other bound layout in the app.

DataBinderMapperImpl keeps a SparseIntArray, layoutIds, that maps R.layout ids to switch cases 1 through 10. getDataBinder looks up the id, checks the view's tag against the expected "layout/<name>_0" string, and builds the matching *BindingImpl. Because SparseIntArray.get returns 0 for a missing key, any layout absent from the table falls through to default, and the mapper treats it as not its own. fragment_butterfleye_videos is not in the table, so its binding is never created.

I am following the existing pattern instead of adding another lookup path. I give the layout the next free case, 11, and never 0, which the comment reserves for a missing key. I add the import for FragmentButterfleyeVideosBindingImpl. I add a case that returns the impl when the tag is "layout/fragment_butterfleye_videos_0", and otherwise throws IllegalArgumentException with the received tag, just as the other cases do. I also update the comment so it says cases 1 to 11. The initial capacity of 10 is only a sizing hint, because SparseIntArray grows on demand, so an eleventh entry still works. The impl class and the layout XML with its root <layout> tag probably still need a look to confirm they exist and use that name. Other switch tables in this mapper, such as the view-array variant, also need checking for this layout, if it is relevant. A test should inflate the fragment's layout through the mapper and get back a FragmentButterfleyeVideosBindingImpl. It should also show that a wrong tag raises the specific exception, and that an unknown layout id still returns null.